Masking a name shorter than the requested leading count fails. For example, asking to keep the first two characters of "A" does not give "A" back. A string too short to mask should come back unchanged rather than breaking the caller, the same way negative counts already do.

Today getMaskString in MASK returns the input untouched only when first or last is negative. Its comment says first must not exceed the input length. That caller duty is not checked, so a first beyond the length reaches the StringBuffer building step. That step probably takes a substring past the end and fails. getMaskName("AB", 1, 2) already gives "AB". The gap is the case where first alone is larger than the string. I will widen the existing early return to cover first > inputString.length() and reword the comment to match. I prefer this to making every caller check lengths, because the negative-count guard already sits in this place and callers expect the input back.

A first equal to the length is not covered by the new check. I still need to look at how that case and a long last are handled further down. The test in MASKTest should pin down that getMaskName("A", 2, 1) returns "A". It should sit beside the existing "AB" case.